The row-binding code in SelectableRowAdapter passes bare integers to setVisibility when showing or hiding the divider. Readers need an explanatory comment to decode them. The calls should use Android's named visibility constants so the intent is obvious and behaviour stays identical.

When a row is selected, the binding code hides selectableRowDivider by passing 4. When it is not selected, it passes 0. A comment in the selected branch explains that 4 means View.INVISIBLE, which keeps the divider's space, and 0 means View.VISIBLE. That comment exists only because the literals are opaque. If someone edits one value without the other, the code silently drifts. Swapping in View.INVISIBLE and View.VISIBLE makes each call self-describing and produces the same runtime values.

I am keeping INVISIBLE rather than switching to GONE. The comment states that the divider's space is retained, so row height does not jump on selection. This edit should not change layout. The existing comment may now be redundant, but trimming it is optional. I still need to confirm that View is imported in the file. A test should check that a selected row's divider reports View.INVISIBLE and an unselected row's reports View.VISIBLE.